The plugin metadata type is currently named PluginInfo2, and that name is exposed in public APIs such as AgilePluginManager.startActivity, isNeedReinstall and DynamicProxyHelper's start methods. The "2" suffix is confusing and leaks into callers. The type should be known simply as PluginInfo throughout the framework, so the API reads cleanly.

The entity class in com.calbetra.agileplugin.entity is used everywhere as PluginInfo2. That includes the install callbacks for static and dynamic receivers, plugin registration in AgilePluginManager, PluginLoader.loadPluginInfos, and every start method in DynamicProxyHelper. The suffix carries no meaning for callers. Because this is a rename with no change in behaviour, I update each import, field, constructor parameter and method signature. In StaticReceiverInstallCallback the field and the constructor parameter become PluginInfo. The field names and all logic stay as they are.

The rename crosses many files. The entity class, PluginLoader, and any host or plugin code that calls these public methods probably all need updating too. Comments that mention the old name, such as the one in registerPlugin, should follow. A full build is the main check, confirming that no reference to PluginInfo2 is left. Existing tests for install, registration and start paths should pass unchanged.